ScenarioCard still reaches for its alignment, font weight and text styles through unclear references such as u0.b_2.q, h2.t_2.k and f0.g2_2.a.current cast to f0.f2_2. That cast throws whenever a different type is provided there. It also reads scenario and colour members that no longer match how the neighbouring cards (DecisionCard, SkillSummaryCard) get their theme colours. The card should use the standard Compose alignment, font weight and MaterialTheme typography, and the same colour sources as the other cards. That keeps it readable, lets it compile alongside them, and stops it breaking on a typography cast.

Content builds a padded Column with a centred layout and three Text children. The first is a title made of the scenario's emoji, the label " سطح تسلط: " and the title. The second is a method line ending in the percentile with "٪". The third is a fixed educational-estimate warning. The layout, strings and padding are fine. The trouble is the references. Every style comes from f0.g2_2.a.current cast to f0.f2_2 and then a one-letter field, and that cast throws if the composition local holds anything else. Alignment and weight use names whose meaning is unclear. Colours come from ThemeColors.primaryText, secondaryText() and warning(), which the other cards no longer use.

I'll follow the pattern DecisionCard and SkillSummaryCard already use. Primary text becomes Color(ThemeColors.getTextPrimary().toULong()), and muted text becomes Palette.mutedText. For the warning I'll use Color(ThemeColors.getOrange().toULong()), since getTextPrimary evidently returns a packed value that must be converted. Styles come straight from MaterialTheme.typography. The title gets titleMedium with FontWeight.Bold, matching the other cards' titles. The method line gets bodySmall, like SkillSummaryCard's subtitle, and the warning gets labelSmall. Alignment becomes Alignment.CenterHorizontally, which is what I take the old value to mean. Reading typography through MaterialTheme also removes the failing cast, so the comment about the throw should be reduced to say styles come from the current theme. The scenario's leading symbol now has to be read from scenario.icon, so I need to check that the scenario type exposes it under that name.

A test should pin down the title text: icon, then the label with its surrounding spaces, then the title. It should also check that the warning string is unchanged, that the method line still ends in "٪" with theta formatted using a period, and that the card renders under a plain MaterialTheme without throwing.